Importing a character file fails when the file starts with blank lines, spaces or tabs before the opening bracket or tag. The importer should still recognise such files as JSON or XML, because hand-edited or pretty-printed exports often carry leading whitespace.

RealmImporter decides the format from the first character of the stream. A '[' or '{' goes to parseJson, a '<' or 'ï' (the start of a UTF-8 BOM) goes to parseXML, and anything else falls into the else branch. Today that character comes from FormatSniffer.peekFirstChar, so a leading newline or space is what the `when` sees, and a valid file is rejected. I plan to switch both the debug println in doOnNext and the `when` to a stream extension, peekNonWhitespace, called through InputStreamExtensionsKt. It should skip whitespace before reporting a character.

The parsers still receive `s`, so the peek must not consume bytes. It probably relies on mark/reset, which the BufferedInputStream import suggests. I still need to check that the extension resets the stream each time, since it is called twice. I also need to check that it treats the BOM byte as non-whitespace, so 'ï' still routes to XML. An empty or all-whitespace stream should reach the else branch rather than throw. Tests should cover leading whitespace before '{', '[' and '<', a BOM file, and an unknown first character.